The dispatch runnable that drives store-state refreshes and camera start-up is out of step with the classes it calls into. BaseStoreFragment now takes a type parameter, and the camera fragment's members for the camera instance, the current mode, the shutter control and the switch-camera control go by different names. As a result, this runnable no longer matches what it touches. It needs to line up with those classes again so the store and camera screens build and behave exactly as before. That means the same state refresh, the same preview setup, and the same capture and switch handling.

Right now the runnable switches on `type`. Case 0 casts `target` to a raw `BaseStoreFragment` and calls `updateState(false)`. The camera branch runs only when `FragmentUtils.isFragmentAlive(fragment)` holds. It then builds a `PhotoCamera` and stores it in the fragment, attaches it and registers the fragment as callback and listener. It reads back- and front-camera availability through the force-unwrapped activity and builds the `CameraPreview`. It posts `TaskRunnable24` for `CameraMode.SELFIE_STICKER`, wires up the capture control, and either enables the switch control or hides it with `View.GONE`. The field names it uses, `photoCamera`, `mode`, `captureButton` and `switchButton`, are the ones the fragment is moving away from. The raw reference to the base class also fits poorly now that the class is generic.

For case 0 I'll cast to `BaseStoreFragment<*>`. The runnable has no idea which type argument the target carries, and a star projection states exactly that without an unchecked cast. Naming a concrete argument would be a guess and would draw an unchecked-cast warning. Calling `updateState(false)` probably doesn't depend on the type parameter, but I still need to confirm its signature allows the call through a star projection. For the camera branch I'll point at `camera`, `cameraMode`, `shutterIcon` and `switchIcon`. The `as PhotoCamera` cast on `fragment.camera` stays, since `callback` and `addListener` go through a `CameraBase` view of it.

Nothing about behaviour should move. The liveness check still guards the `activity!!` unwraps, and the switch condition still needs both cameras and `!hideActionBars`. Without those the control is hidden rather than disabled. The selfie-sticker post and the `CameraClickListener(fragment, 0)` and `ClickActionListener5(fragment, 1)` wiring keep their arguments. Other helpers that still use the old names on this fragment will need the same update. I'll search for them, including the listener classes and `TaskRunnable24`.

A test should check three things. First, a type-0 runnable over a store fragment subclass calls `updateState(false)`. Second, on a live camera fragment with both cameras and action bars shown, the shutter and switch controls end up enabled with listeners attached. Third, with either camera missing or `hideActionBars` set, the switch control ends up `View.GONE`. A case with a dead fragment should leave the camera field unset and touch no views.